Two problems with links and page loading in the app's web view. Tapping a tel:, mailto:, sms: or geo: link on a device with no app to handle it should not crash the app. A localfile:// link should open only the app's own bundled pages, never other files on the device. Separately, the "NETWORK CONNECT FAIL" dialog should appear when any page stalls, not only the first one. At present a later page that stalls after an earlier one finished leaves the user with a blank screen and no explanation.

In WvClient's URL override, the tel:, mailto:, sms: and geo: branches build an intent and call startActivity directly. If nothing on the device resolves the intent, that throws ActivityNotFoundException and takes the app down. I will wrap each call and swallow that exception, still returning true so the web view does not try to load the scheme itself. The localfile:// branch rewrites the scheme to file and loads whatever path results. I will load it only when it starts with file:///android_asset/ and the parsed path contains no "..". Otherwise I return true and load nothing, so the current page stays put.

The network dialog works through a `timeout` flag and a Runnable that shows the dialog when the page is slow; the comment says 3 seconds. The flag is probably cleared in onPageFinished. Because onPageStarted never sets it back to true, once any page finishes, later pages can never trigger the dialog. Just resetting the flag is not enough: an older page's pending Runnable could then fire while a newer page is loading. So I will also count page starts and capture the count in each Runnable. Only the Runnable for the most recent start may show the dialog. This seems simpler than tracking and cancelling Runnables on the handler.

The tests need to check four things. With checkActivities on and no dialer or mail app, tel: and mailto: return true without throwing. An asset localfile link loads. A shared_prefs path is refused and leaves the last loaded URL unchanged. For the dialog, start and finish one page, start a second, advance past three seconds, and expect a showing dialog with "NETWORK CONNECT FAIL".